The topic search selection fragment drives its refresh layout through cryptic one-letter calls like F, d, f, a and G. Nobody reading it can tell what enables refresh, what finishes loading or what marks the end of data. It should read clearly and behave exactly as before.

In initView the fragment turns pull-to-refresh off with F(false) and load-more on with d(true). finishRefreshOrLoadMoreData calls f() then a(), and after a page arrives it calls G(!hasNext). The same letters appear in the sibling discuss fragment and elsewhere. There setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore are used, and FragmentCircleBase uses setOnRefreshListener and setOnLoadMoreListener. From those pairings I take f as finishLoadMore, a as finishRefresh, F as setEnableRefresh, d as setEnableLoadMore and G as setNoMoreData.

I'll swap in the descriptive SmartRefreshLayout names instead of wrapping the letters in local helpers, because the layout already exposes those methods. Call order and arguments stay unchanged. That includes the negation in setNoMoreData(!hasNext) and the safe call on srlTopicSearchSelection. The guesses for F, d, f and a match the other files, but G rests only on its use in the two topic search fragments. A manual check should confirm that the footer shows "no more" once hasNext is false and that load-more still stops.